On my papers list, after deleting a draft, the row that moves into its slot can still show the deleted row's action button when the next submission is already accepted (已征稿). Each accepted submission should always show its own "查看收益" action, styled to match its status.

In MyCallForPapersAdapter, the case 2 branch sets only tv_status and its colour. It never touches tv_look. RecyclerView reuses holders, so an accepted row bound into a holder that earlier showed another status keeps that status's tv_look text, colour and background. That is probably a delete-style button from a draft row. Deleting draft "4" and letting the accepted draft take its position shows this clearly. The fix is to have case 2 set every tv_look property the other branches set: the text "查看收益", the text_register colour, and a null background. Resetting all three in the branch follows how the adapter already handles each status, and it does not depend on the state the view had before. The other status branches still need a look to confirm they set all three properties as well.

The test seeds an accepted copy of draft "1" with id 5 and opens page "0", then waits for four rows. It clicks tv_look on the third row and confirms the dialog. Once draft "4" is gone and three rows remain, it checks that the third row's whole visible text equals the expected line, which ends with 已征稿 and 查看收益.